The sign-in test for a failed Play Services check on resume asserts more than the app itself does. Beyond the error dialog appearing, it asserts what the dialog's button launches. It should check only that the app shows the dialog when it resumes.

Right now the test pauses, sets GooglePlayServicesUtil.availability to 2 and resumes. It then finds the latest AlertDialog and checks that it is showing. After that it clicks BUTTON_POSITIVE, reads the next intent-for-result from the activity, and asserts ACTION_RESOLVE_ERROR with request code 10003. That second half tests what the dialog's button sends, which the Play Services utility probably decides, not our resume path. It couples the test to that detail. Once it goes, the activity reference it needed goes too, so launch() no longer has to be kept in a local.

I'm keeping the part that belongs to us: a non-zero availability on resume puts up a dialog that is showing. I'm not rewriting the click check to match different behaviour. The aim is to narrow this test to the app's own reaction. Other test classes are being trimmed in the same spirit, so I'll check that nothing else depends on the removed assertions.